On day 7, in one of the workout variants, the exercise that alternates with the resistance-band moves shows its own name where its instructions should be. Every time this exercise appears in the routine, the description area repeats the title. This happens in both the repetition-based and the time-based versions of the day. Users get no guidance on how to perform the movement, and the other exercises do show real instructions. Each occurrence should display the proper written description for this exercise, in both versions of the day.

In the reps activity for day 7, the branch that builds the routine puts the z55 exercise in slots 5, 7, 9, 11, 13 and 15, between band exercises (bandas_12, then bandas_19). For each of those slots, the title, video and gif are set correctly. The description is also read from R.string.z55, which is the title resource. The screen therefore shows the exercise name twice and never shows instructions. The time-based activity for the same day does the same thing in exerciseDesc5 through exerciseDesc15, so this is a copy-paste error. The data model is fine.

The fix is to point each of those description assignments at a dedicated description string for z55, Desc_z55. I prefer this to changing what R.string.z55 contains, because that resource is the title and is probably shared with other days and screens. I also don't want to collapse the repeated assignments into a loop or helper. The activity is written as explicit per-slot fields, and restructuring it would widen the change well beyond the bug. Keeping the edit to the desc lines leaves the titles, videos and gifs exactly as they are.

Desc_z55 has to exist in the default strings resource. Each localized strings file should also have it, or those locales fall back to the default language. I still need to check whether a description for this exercise is already defined under that name or needs to be written. The naming should follow whatever convention the other exercise descriptions use. I should also search the other day activities for desc fields that read a title resource. The same slip was likely copied elsewhere, and those cases are worth fixing together. Slots 5 through 15 in both activities need the same change. Missing one would leave a single repeated title in the middle of the routine, which is easy to overlook.

A test should open day 7 in the affected variant for both the reps and time activities. For each z55 slot, it should check that the description differs from the title and matches the description resource. A lint-style check is cheaper: assert that no exercise's description resolves to the same string as its title. That would catch this error anywhere in the app.